Several tests seed the server's verified real-name record for user 1 by hand, each with its own copy of the fields. In IDCardVerifyTest the ID number even differs from the other tests. All tests should share one consistent seeded identity, so the fixtures cannot drift apart.

Right now IDCardVerifyTest's verifiedUser builds a HashMap with userId "1" and idCard "411202199001011230" and adds it to the server's verifiedInfo list. The face-collect, unbind and real-authentication tests each build their own LinkedHashMap with 王小明 and 440301199003071230. Every test repeats the same seeding, and this one test uses a different number. I'm putting a single helper next to SignedIn.user, since that is where the seeded user is already signed in. It adds the record and returns the map, so callers can add extras such as portraitUrl or cardType without needing a second helper for each variant.

In this file, verifiedUser calls the helper. The cancellation test then has to confirm with 440301199003071230, because the stored number is now that one. Its assertions stay as they are: the user, the verifiedInfo record and the saved user info are all gone afterwards. The extra name field the helper adds should be harmless here, but I should check that nothing in the verify flow compares names. The HashMap and Map imports are no longer needed.